The face sign-in upload service can send the same record to the server more than once. Its "already submitting" check on sign-in records is not reliable when passes overlap. The gate is also released before a successful record is deleted, so the next pass can pick up that record again. Crash log uploads have no gate at all, so a crash log still waiting on its reply can be sent again on the next pass. Each sign-in record and each crash log should be in flight at most once at a time. Failed uploads must still be retried later.

Today uploadToServer guards sign-in uploads with a plain boolean, isSubmitting. It reads the flag, sees false, then sets it to true, and these are two separate steps. The field is not volatile. If two passes run on different threads, both can see false and both can start an upload. A thread may also not see a write made on another thread. In onResponse the flag is cleared first, and only after that is the result checked and the record and image deleted on "success". That leaves a window where the gate is open but the record still exists, so a pass that starts in that window can send the same record again. The crash log path has the same problem. It takes the oldest record from AppCrashLogUtils.getByOldRecord() and uploads it without any gate. The record is deleted only on success, so every pass until the reply arrives sends it again.

For sign-ins I'll make isSubmitting volatile and wrap the check-and-set in a small synchronized method that returns whether this caller won the gate. Making the whole uploadToServer synchronized would also work, but the lock only needs to cover the flag flip, not building the request. In onResponse I'll move the clear to after the success handling. A success then deletes the record and file before the gate reopens, and a non-success reply still frees the gate so the record is retried. For crash logs I'll use an AtomicBoolean with compareAndSet(false, true) at the call site. The flag is cleared in both onError and onResponse, and in onResponse the clear comes after the delete, for the same reason.

Edge cases: every exit path has to release its gate, or uploads stop for good. For sign-ins, the existing comment says the missing-file branch and onError already clear isSubmitting, and I should confirm both still do. For crash logs, if building or executing the request throws before a callback runs, the flag would stay set. Wrapping the call in a try/catch that resets the flag is probably worth considering. If onResponse itself throws before the clear, the gate also stays shut.

Tests should check three things. Two overlapping passes produce only one request. A successful reply removes the record before a new upload can start. A failed or non-success reply leaves the record in place and lets the next pass retry it.